The screenshot/app-start Robolectric test helper cannot find action bar items reliably when they are not in the view tree. It falls back to a fake menu that behaves unlike a real framework menu. The fallback should populate the options menu the way the platform does, so that tapping menu items by title works.

When `find(root, title)` returns null, the helper builds a menu itself, passes it through `activity.onCreateOptionsMenu` and `onPrepareOptionsMenu`, then loops over `menu.size()` to look for the item. Today that menu is Robolectric's `RoboMenu`, a fake that probably lacks framework behaviour such as proper inflation of groups and submenus, or action view handling, or that is deprecated or missing in newer Robolectric. Whatever the activity's menu code relies on may then act differently from a device.

I switch to `com.android.internal.view.menu.MenuBuilder`, the real implementation the framework itself uses, built with the activity as context. The rest of the loop keeps working because it only uses the `Menu` interface. I still need to check that this hidden class compiles against the android-all jar on the test classpath. A test should open the app, request a menu item by title that is only in the overflow, and assert that the click reaches the activity.